Across the app, view visibility is set and checked with bare integers such as 0 and 8 rather than the named Android visibility constants. This makes the home screen's connectivity banner, reminder dialog and many adapters, resolvers and listeners hard to read. Several places carry comments only to explain that 0 means visible and 8 means gone. The numbers should be replaced with the framework's named visibility values so the intent is clear at a glance. Runtime behavior must not change.

In HomeActivity, the connectivity receiver shows tvConnectivity with setVisibility(0) in both branches, the back-online one and the offline one. In the back-online branch it also hides offlineBanner with setVisibility(8). The reminder dialog setup makes whenWantReminderText visible with setVisibility(0). These are View.VISIBLE and View.GONE written as raw numbers. The code works, but a reader has to remember the mapping, and a mistyped 4 or 8 would compile without complaint. Other classes, such as CourseContinueObserver, LevelActivity and UnAttemptedTestKeyListener, have the same pattern and even carry comments spelling out the mapping.

The fix is a mechanical swap to View.VISIBLE and View.GONE. The constants have exactly the same values, so nothing changes at runtime. I am not adding a helper or extension for show and hide. That would change call shapes across many files for no real gain, and plain constants are the idiomatic form.

The edge cases are the comparisons as well as the setters. UnAttemptedTestKeyListener tests getVisibility() == 0, and that should read == View.VISIBLE. Files that do not yet import android.view.View need the import, for example CourseContinueObserver, CourseDetailsResolver and ProfileBasicCountsResolver. HomeActivity probably already imports View, but I need to check. Other magic numbers, such as the setGravity values 19 and 17 in SubCategoryAdapter, are outside this scope, and I am leaving them alone. No new test is needed, since the values are identical. A compile check plus the existing UI behavior, such as the connectivity bar and popup back handling, should confirm nothing moved.